VerCodeActivity in the healthy module still targets names that no longer match the shared base and view-model APIs: the old HealthyCodes binding id, the showDialogEvent and OnDialogClickListener names, and reportBuriedPointDefaults. The sibling healthy screens (InputActivity and the fill fragments) are being moved onto the same current names together. This screen should line up with them so it binds its view model, shows the "do not add device" dialog on the view-model event, wires both dialog buttons to dismiss, and records its analytics point on resume, all unchanged in behaviour.

Right now VerCodeActivity returns HealthyCodes.viewModel from initVariableId, observes mUc.showDialogEvent to build and show a DoNotAddDialog, passes BaseDialogFragment.OnDialogClickListener objects to setCloseListener and setQuitAndJoinListener, and calls mViewModel?.reportBuriedPointDefaults() in onResume. The sibling screens in this module are moving their binding id to BR.viewModel, imported from com.belrira.kywy.library_websocket.BR, and their analytics call to addBuriedPoint. This activity uses the same old binding id, so it has to follow or it drifts from them.

The changes are renames only. initVariableId returns BR.viewModel with the matching import. The observer listens on mUc.uiEvent. Both dialog listeners implement BaseDialogFragment.OnClickListenerI, and each onClick still just dismisses the dialog. onResume calls addBuriedPoint. I am not adding wrappers that keep the old names alive, because the other screens make the same direct switch. The BR import coming from the websocket library module is odd for a healthy screen, but it matches what the sibling screens use. I still need to check that this BR actually generates a viewModel field.

Behaviour must stay the same. Each event emission still builds and shows a fresh dialog, and the Boolean payload is still ignored, as the existing comment says. Nothing here guards against showing two dialogs at once, and I am not changing that. I should check that VerCodeViewModel really exposes uiEvent and addBuriedPoint, and that DoNotAddDialog.Builder's setters accept OnClickListenerI. A test should emit on uiEvent and assert that the dialog appears in the fragment manager. It should check that close and quit-and-join each dismiss the dialog, and that onResume calls addBuriedPoint once.